The hashCode methods of PasswordComplexityConfig and several other value classes hide their formula behind nested SupportUtils.hashBoolean calls. The fold order and weights are hard to read or check against equals. Write the hashing out plainly, with every hash value unchanged.

Today PasswordComplexityConfig.hashCode starts from Boolean.hashCode(hasLength) * 31 and folds in hasLowerCase, hasUpperCase and hasNumber through three nested SupportUtils.hashBoolean calls, each taking a running hash, the multiplier 31 and a flag. It then adds Boolean.hashCode(hasSpecialCharacter). Judging by the other call sites, each hashBoolean(h, 31, b) probably works out to (h + Boolean.hashCode(b)) * 31. I will write that fold inline with Boolean.hashCode. This keeps the fold order and the 31 weights visible where equals is defined, and drops the import.

The same pattern, and one hashInt variant, appears in many other classes, so I will rewrite each of those the same way. If the helper really is plain int arithmetic, wrap-around on overflow should match too. Tests should pin exact hash values for fixed flag combinations, taken from the current code, and check that equal configs still hash alike.